The progress overlay in the stock detail summary screen gets stuck. After a report request returns, the spinner stays up over the results. The same happens when the user taps Load with a missing date, or with a From date later than the To date: the error alert shows, but the overlay stays. It should be hidden whenever loading ends or validation fails, so users can see results and fix their input.

In StockDetailSummaryActivity the overlay is probably made visible when Load is tapped. After that, nothing hides it again. The Response.Listener passed to APIRequest logs the response and parses successCode, but leaves progressOverlay alone. The validation branches also call AppUtils.showAlertBox without hiding the overlay. There are three of them: the "Date" placeholder check on date/toDate, the from_cal.after(to_cal) check that also resets tVDateTo, and the dateFrom/dateTo placeholder check before getStockSummaryReport. I'll hide progressOverlay at the top of the response listener, before the try, so it clears whether the payload parses or throws. I'll also hide it in each of the three error branches, just before the alert.

An alternative is to show the overlay only after validation passes. That would need me to reorder wherever it is set visible, which I still need to confirm. Hiding it at each exit point is smaller and matches what the sibling activities get. I should still check the Volley error listener. If it doesn't hide the overlay, a network failure still leaves it stuck. The existing test clicks btnLoad with a reversed range and then with a missing date. After each alert it should also assert that progressOverlay is GONE.